When a request gives up after repeated NOT_FOUND responses, or ends in a 403 delivered as a null response or another error, the loading dialog stays on screen. Retried requests also go back onto the queue still carrying the previous attempt's transaction code. Failures should leave no dialog behind, and every retry should start without a stale transaction code.

Right now, in the error path, a NOT_FOUND while count is below 3 re-adds BaseApiRequest.this to locationApiService.requestQueue. Once retries run out, handleApiError is called and count is reset. A 403 with handleForbiddenErrors off goes to handleApiResponse(null), and other errors go straight to handleApiError. None of these runnables touches loadingDialog, so probably nothing else closes it on these routes and the spinner stays up. The later re-queue path near the bottom of the class also re-adds this without clearing transactionCode, so a retry can reuse the old attempt's code.

I'll add one small helper that dismisses loadingDialog when it is non-null and then nulls the field, so a second call does nothing. I'll call it before each terminal handler in the three failing branches, on the UI thread where those runnables already run. I won't put it in the branch that retries, because the dialog should stay up while retries continue. I'll set transactionCode to null just before each re-add to the queue. A test should check three things: the dialog is dismissed exactly once after the fourth NOT_FOUND, it stays visible during retries, and transactionCode is null when a request is re-queued.